Only the 3-seat room tests can simulate a user's IM client sending a chat-room text message. The live-room tests need it too, to play the anchor agreeing to a mic request. The room tests also need a user's IM client to be able to join a room's chat room, for chat and mic-invite scenarios. This IM setup should live somewhere every test can use.

Today RoomTestBase has a member, imSendToRoom. It posts JSON to the test server's "im/send" endpoint with fromUserId, targetId, conversationType CHATROOM, objectName RC:TxtMsg, the content, and sentTime, then asserts the response code is below 400. Because it is a member of RoomTestBase, LiveRoomTest cannot call it, since that class extends AppTestBase directly. Copying it there would duplicate the HTTP boilerplate. The new tests also need an "im/chatroom/join" call, which would be a third copy.

I'll move imSendToRoom out of RoomTestBase as an extension on AppTestBase, next to joinLiveRoom in the room2 helpers, and add imJoinRoom beside it. A private im(path, body) helper will hold the shared POST and response check. RoomTestBase subclasses still extend AppTestBase, so they can call the extension, but now they have to import it from com.app.room2. RoomListTest and RoomHostTest need those imports. The tests that use these helpers should check that the message reaches the screen or the server's state.